Every screen that opens the camera to take a photo repeats the same block of setup: it turns the temporary photo file into a shareable content URI under the hard-coded "com.jalnora.patient.fileprovider" authority, sets it as the output, attaches it as clip data and grants write permission. The copies already appear in the chat popup, posting, profile, login-completion and live screens. Any fix to this logic has to be made in every copy, and one missed copy breaks photo capture on that screen. We want a single shared place for this setup, with camera behaviour unchanged everywhere.

In this popup the photo method builds an ACTION_IMAGE_CAPTURE intent in two branches: one for SDK_INT below 16, and one after the WRITE_EXTERNAL_STORAGE check. Each branch calls FileProvider.getUriForFile on the context with the literal authority and a File for mTempPhotoPath. It then puts that URI as MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri(null, uri) so the grant reaches the camera app, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same four lines appear in PostingMessageActivity, WanshanMessageActivity, LiveActivity, PersonMessActivity and the other LiaotianshiPopwindow. That duplication is the whole problem: the authority string and the grant details are spread across many call sites.

I'm moving those four steps into a static helper, Util.putCameraOutput(intent, context, file), in com.jalnora.patient.util. Each caller keeps building its own intent and calling startActivityForResult, so request codes, the permission flow and how onActivityResult reads mTempPhotoPath stay put. The helper takes a Context because this popup passes the context field rather than an activity. This file's package is dorbetia.live.pptliaotian, so I call the helper by its fully qualified name instead of adding an import, which avoids any clash with another Util that might be visible here. The ClipData and FileProvider imports become unused and go. Whether the Uri import is still needed elsewhere in the file needs a check.

The helper has to do exactly what the inline code did: same authority, same EXTRA_OUTPUT, the clip data, and the write-grant flag. Dropping the clip data would stop some camera apps from getting write access on older Android versions. A test should build a capture intent through the helper for a temp file and check three things: EXTRA_OUTPUT is the FileProvider URI for that file, the clip data holds that same URI, and the write-grant flag is set. A quick manual capture from each touched screen would confirm the photo still lands in mTempPhotoPath.